The AI coach result binding still looks up its layout and view IDs through the separate `res.Layouts` and `res.Ids` holder classes. The application's own `R` class for `com.raldalin.i8birdies` is not used. Other bindings in the app use their own holders, such as `Res.Id2`, `Res.Layout2` and `AppResources`, so every binding resolves its resources a different way. I want all bindings to take their layout and ID values from the app's single `R` class. Lookups would then go through one source, stay consistent across screens, and report missing views by their real resource names.

In `AiCoachResultBinding2.inflate`, the layout comes from `Layouts.aiCoachResult`. It is inflated with `parent` and `false`, then added to `parent` only when `attachToParent` is true. `bind` sets `id` to one of the `Ids.*` constants and calls `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block on the first null, so `id` then holds the ID of the first missing view. The lookup order is fixed: `titleText`, then `detailsView`, `iconImage` and so on through `footerRow`. The footer view is only checked for presence, and `RoundProgressBinding5.bind` runs on it before `actionText` and the later IDs are searched.

The problem is where the numbers come from. `res.Ids` and `res.Layouts` are holder classes kept apart from the generated `R` class. Each binding in the app uses a different holder: this one uses `Ids`, others use `Res.Id2`, `Res.Layout2` or `AppResources.ResourceIds2`. If a holder's values ever differ from what `R` assigns, a lookup could search for the wrong view. Also, `getResourceName` on the failing `id` would name the wrong thing or fail to resolve. Even when the values agree, a second copy of the resource table is one more thing to keep in sync.

I'll take the values straight from `com.raldalin.i8birdies.R`, using `R.layout.aiCoachResult` and `R.id.*` with the same names. The other binding classes are moving to `R` the same way, which gives one source across all of them. I considered keeping the holders and repointing them at `R`, but that keeps a layer of indirection with no benefit. Adding a new alias class would spread the pattern rather than remove it.

Nothing about behaviour should move. The lookup order stays exactly as it is, so a layout missing several views still reports the same first one. The footer is still bound before `actionText` is searched. The inflate-then-maybe-attach sequence stays untouched, including the requirement that `parent` is non-null when `attachToParent` is true. The one real edge case is naming. Every identifier I reference must exist in `R` under exactly that spelling, including the camel-case `aiCoachResult` layout name and IDs like `footer`, `footerRow`, `contentRow` and `emptyView`. A mismatch shows up as a compile error, not a runtime surprise, which is acceptable. IDs such as `titleText` or `valueText` are reused across layouts, so they probably resolve to the same shared `R.id` field for every binding. That is fine, because the search is scoped to `rootView`.

Other code still needs a look. The remaining binding classes that use the old holders should move the same way. After that I need to check whether `res.Ids`, `res.Layouts` and the other holder classes are still referenced anywhere. If they aren't, they can probably go, but I'll confirm usages before deleting anything.

For tests, I want a check that inflating the AI coach result layout and binding it succeeds and fills every field, including the footer binding. I also want a case where a view is removed from the layout. The failure should name the resource for the first missing ID in the fixed order, and that name should match what `getResourceName` gives for the `R.id` constant. A smaller check should confirm that `inflate` with `attachToParent` true adds the root to `parent`, and with false leaves it detached.